When several videos are deleted in bulk from the cutter list, each row is taken out of the list before its file is removed from storage. If removing the file fails, the row is gone anyway, and the user still gets the normal confirmation. The user is never told that some videos are still on the device. The list should only drop videos that were really removed, and the user should get a clear message when any deletion fails.

In the bulk delete click handler, I collect the selected positions and then walk them from the highest down. For each one I read the path from currentAdapter.items, call items.remove(position), and only after that call MediaShareHelper.removeFileFromMediaStore. The catch block just prints the stack trace. If the media store removal throws, the item has already left the adapter, so the list stops matching what is on disk. The message afterwards, built from fragment.selectedCount with the singular case for fewer than 2, then reports success as if nothing went wrong.

I'll move removeFileFromMediaStore ahead of items.remove. An exception then skips the remove, the selectedPosition reset and the notifyItemRangeChanged call, and the row stays visible. I'd rather not pre-check file existence or wrap only the remove. What matters is the order, and the existing try/catch already gives the failure signal. Whether removeFileFromMediaStore throws on every kind of failure, and doesn't just return quietly, still needs a look. If it can return quietly, this only catches the throwing cases.

I add a deleteFailed boolean set in the catch. When it is true, a Toast saying "Some videos could not be removed" takes the place of the usual count message. Descending order still keeps lower positions valid, because a skipped removal changes no indices below it. A test should make the removal throw for one of several selected items, then check that this item stays in the adapter, the others are gone, and the failure toast is shown instead of the success message.